The view binding for the scratch-card purchase screen uses generic field names such as noteInput, filterInput, searchInput, checkBoxOne to checkBoxThree, sectionOne to sectionFive and cardOne to cardThree. Nothing in these names says which telco an amount field, checkbox, grid or layout belongs to. Some are actively misleading: headerLayout is actually the Telkom form. Every listener on this screen has to be read against the layout to know what it touches, and mixing up Safaricom, Airtel and Telkom is easy. The fields should be named for what they are, with the screen behaving exactly as before.

The click listener switches on a case number. The default branch handles the Telkom purchase and reads its amount from noteInput, checking checkBoxThree. Case 5 is Airtel, using filterInput and checkBoxTwo. Case 4 is Safaricom, using searchInput and checkBoxOne. Cases 1 to 3 are the tab handlers. Each one makes one of sectionOne, sectionTwo or sectionThree visible, hides the other two, paints its matching cardOne/cardTwo/cardThree yellow and paints the others white. The code is correct only because each branch pairs the right generic name with the right telco string. Nothing in the names guards that pairing.

The problem is naming, not logic. The binding class declares these fields, and its constructor takes them in one long positional list. The confirm-checkbox listener and the denomination grid listener reach into the same fields. So the rename has to happen across the binding and every user of it together, or nothing compiles. I want names that carry the telco wherever the view is telco-specific: safaricomAmount, airtelAmount and telkomAmount for the inputs, and safaricomCheckbox, airtelCheckbox and telkomCheckbox for the checkboxes. The grids, the per-telco layouts and the buy buttons get the same treatment.

The tab sections and cards are different. From this code I can tell only their order, not which telco each tab shows. Naming them after telcos would be a guess. So I use positional names: firstSection, secondSection, thirdSection and firstTab, secondTab, thirdTab. "Tab" says more than "card" about the role these CardViews play. An alternative the code invites is to keep the old names and add comments mapping each to its telco. That leaves every future reader doing the same lookup, and the comments can drift. Another is to fold the three near-identical purchase branches into one parameterised helper. That goes beyond a rename and would change behaviour, because the branches differ in trimming and in how they show messages.

The main hazard is the constructor. Its comment notes that several adjacent parameters share a type, for example the three Buttons and the three CheckBoxes. If I reorder anything while renaming, it still compiles but binds the wrong views. So I keep the parameter order exactly as it is and rename each parameter to match its field, one to one. Where the binding is constructed from the inflated layout, that call probably also needs a check that each view id still lands in the correctly named slot. Other screens or adapters may also use this binding and will need updating. The compiler will point those out.

Behaviour must stay identical. That means the same Toast and ToastHelper messages, the same telco strings in the request, the same visibility values 0 and 8, and the same colours. This keeps the rename reviewable on its own terms. The explanatory comments in the listener refer to behaviour, not field names, so they still read correctly afterward.

For tests, a UI or Robolectric test should pin the mapping. Entering an amount in the Safaricom field, ticking its checkbox and tapping buy should send telco "safaricom" with that amount, and likewise for Airtel and Telkom. Ticking each checkbox should put the matching telco text into that checkbox's label. Selecting each tab should show exactly one section and highlight exactly its own tab. A denomination tap in each grid should fill the amount field of the same telco.